The state holder cannot be passed where the saved-state provider registry interface `mh1` is expected. Animations have no typed handle on the value state they write. The holder also cannot record which lazy provider node owns it, or that node's attach state. Callers need all three without casting through the generic slots.

Today `StateHolder` implements several callback interfaces and picks its behaviour by `kind`. For the default kinds, initialisation creates a mutable state holding `Boolean.FALSE` and stores it only in the untyped `primary` field. An animation writing that state must cast `primary`, and any other kind fails at that cast. I want a typed `valueState` field, set to the same object in the default branch. Holders of other kinds leave it null, so code reading it should probably check for null. I also add `attachState` and `owner` for the owning lazy provider node. Whoever creates the holder for that node still needs a look, so it fills these in.

For `mh1`, I implement its short method `u(String, a42)` by delegating to the existing `registerProvider`. I keep that method rather than rename it, because other callers probably use it. A test should check two things: a default-kind holder's `valueState` is the very object in `primary`, and `u` registers the provider exactly as `registerProvider` does.